The shopping-cart screen does not build. Its confirm and cancel buttons on the "clear cart" / delete prompt, and the name and delete controls on each cart row, refer to click-listener classes that do not match the project's listeners. The cart should compile again, with clearing the cart and removing a single item behaving as before, so the app can be built and shipped.

Today the dialog built in Activity_buy_list attaches CartConfirmClickListener (given the activity and the dialog type) and CartCancelClickListener. CartAdapter.getView attaches CartTitleClickListener and CartDeleteClickListener (given the row position) to every row. Those names do not line up with the listeners the project actually provides, so this file fails to compile. Other files are going through the same kind of repair, with their TitleBar and AppUtils calls renamed. I am switching the dialog to BuyDialogConfirmListener and DialogDismissListener, and the rows to EmptyClickListener for the title and BuyItemClickListener for delete. I keep the same constructor arguments, so type and position still flow through unchanged.

Inside the adapter, `this` is the CartAdapter, not the activity. Rather than pass Activity_buy_list.this at every call, I give CartAdapter a final `activity` field, so a listener holding the adapter can reach the outer activity. The delete path probably needs to remember which product is being acted on, beyond selectedPositionalone. For that I add a selectedProductId field next to selectedPosition, and the listener can fill it before the confirm step runs. The listener classes themselves still need a look to confirm they read these fields. A check should make sure "clear cart" empties the list, cancel only dismisses, and deleting row N removes exactly that item and updates totalMoney and totalCount.